The push-data JSON adapters, including the one for TriggerData, are written against short, unclear type and method names (A_2, l_2, p_2, s_2, u_2, and calls like reader.h(), reader.X(), writer.t()). Nobody can tell what they do without tracing each alias, and they don't line up with the Moshi library the project uses. I want these adapters expressed in Moshi's own public API, with their parsing and serialization behaviour exactly as it is now, so they are readable, reviewable and build directly against Moshi.

TriggerDataJsonAdapter already has the shape of a Moshi adapter. It takes a factory object in its constructor and builds per-field adapters from it: one for lists of strings shared by ids, addClasses and removeClasses, one for nullable strings shared by selector and event, one for a String-to-Any map, and one for the primitive long delay. It overrides a single read method and a single write method. Every name it touches is opaque, though. The base class is l_2, the reader is p_2, the writer is s_2, the options holder is u_2 built with z(...), and the reader steps are h, w, X, Y, g0 and o. The null-check helper and the constructor marker come from W3.e_2.

The problem is legibility, not logic. From the call pattern I can map each name with confidence. h and o around a w-driven loop are beginObject, endObject and hasNext. X(options) returning an index, with -1 for unknown keys, is selectName. Y followed by g0 on the -1 branch is skipName then skipValue. On the writer, h, t and i are beginObject, name and endObject. The adapter's a and e overrides are fromJson and toJson. F_2.f building a List or Map type is Types.newParameterizedType. W3.e_2.l with the field name twice and the reader is Util.unexpectedNull, and W3.e_2.c, passed as the last parameter type of the defaults constructor, is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could leave the short names and put Kotlin import aliases or typealiases over them, but that only moves the puzzle somewhere else. Rewriting the adapter as reflection-based or annotation-generated would change how defaults and nulls are handled, and that is a behaviour change I don't want here. A direct one-to-one rename onto Moshi's API keeps every branch intact. Util lives in Moshi's internal package, so I'll refer to it by its fully qualified name at the two places it is used and not import it.

The subtle parts must survive the rename unchanged. mask0 starts at -1, and only bit 6 for delay is cleared, by and-ing with -65 when delay is read. The check mask0 == -65 decides between the direct path and the reflective defaults constructor, which is what gives a missing delay its default of 0. An explicit JSON null for delay must still throw through unexpectedNull rather than becoming 0. Unknown keys must still have both their name and value skipped. On the write side, a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message. All seven names are written in their current order. The options list order has to keep matching the when branches 0 through 6.

The same rename has to happen across the sibling adapters in this package. That means TargetDataJsonAdapter, UrlDataJsonAdapter and ParamDataJsonAdapter, and probably others that use the same aliases. Anything that instantiates these adapters with an A_2 also needs a look, so that it passes a real Moshi instance. Once nothing references the V3, Y0 or W3 names, I should check whether those helpers are still needed anywhere.

Tests should pin the behaviour, not the names. A full TriggerData object should round-trip through toJson and fromJson. JSON without delay should yield delay 0. JSON with "delay": null should throw, and the error should name the delay field. Unknown keys mixed in should be ignored. Serialized output should contain ids, selector, event, eventData, addClasses, removeClasses and delay in that order. Calling toJson with null should throw the NullPointerException.